The sticky load balancer misbehaves once its position passes the end of the list. The stored position keeps growing instead of wrapping, so selection sticks on the first element. The scan also keeps going after a valid element is found. It should wrap cleanly and stick to the first valid element.

In the fallback branch, each pass calls state.incrementAndGet(). When the result reaches values.size(), only the local next is reset to 0. The stored state keeps climbing, so every later call lands past the end, resets locally to 0 and starts from the first element again. The loop also checks only passCount. After a valid element is put at the head of out and done is set, it keeps advancing state and can put later valid elements in front of it. The separate advance method has a similar slip. It sets state to 0 on overflow, then straight away stores the overflowed next, so the reset is lost.

My fix is to reset both the local index and the stored state when the index runs past the end, stop the loop once done is true, and in the advance method set next to 0 so that the final store keeps the wrap. I am not adding an explicit break inside the loop, because the loop condition is enough. A test should use a list with a mix of valid and invalid IValidatable elements and make repeated calls. It should check that the chosen element is the first valid one after the current position, that selection wraps to the start, and that the stored state never reaches the list size.